Several activities carry redundant casts, such as casting layout params width and height to int, casting values to int inside log strings, and casting a getStringExtra result to String. They clutter the code and trigger inspection warnings. They should be cleaned up with no change in behaviour or log output.

The live view activity logs the received video quality as "videoQuality:" plus quality cast to int. It also assigns miniVideoHeight and miniVideoWidth from videoSurface.getLayoutParams() with an int cast. LayoutParams height and width are already int fields, so that cast does nothing. The same pattern shows up elsewhere: byte counters cast to int before string concatenation, and getStringExtra's String result cast to String. None of these casts changes the value produced, so dropping them removes noise and warnings without touching logic.

The one edge case I need to check is the type of quality. If it is a byte, short or int, concatenation prints the same decimal with or without the cast. If it were a char, removing the cast would log a character instead of a number, so I'll confirm its declaration first. The byte last and count values print identically either way. A check should confirm that the log text and the stored mini video dimensions are unchanged.